On the price details screen, the whole menu response is thrown away if any menu entry arrives without a "children" array. Such entries should be kept and shown without children. Separately, dragging the month slider to a tick that has no matching price can crash the screen. That tick should be ignored, and the shown price should stay as it was.

When parsing the menu JSON, each entry's code, name and hasChildren are read, and then `getJSONArray("children")` is called. When the key is missing, that call throws, and the response is dropped. The null check after it never gets a chance to matter. Switching to `optJSONArray` returns null for a missing key, so the existing `if (children != null)` branch already handles it. The entry keeps its other fields and simply has no child list. I prefer this over wrapping the call in try/catch, because a catch would make the "no children" case look like an error path. It probably also yields null if "children" exists but is not an array, which seems acceptable.

In the seek bar listener, `money.get(seekParams.thumbPosition)` assumes every tick has a price. If there are more ticks than entries in `money`, the call throws. I'll return early when `thumbPosition >= money.size()`, before touching `mTvMoney` or `mCurrentMonth`, so the price and month stay paired. Tests should cover a menu entry without children that is still parsed alongside the others, and a last tick beyond the list that leaves the text and month unchanged.